The SQL generator hangs forever when a class's collation.base names a base class that never gets processed, for example because it is not persisted or not among the parsed files. It should stop waiting on such classes, skip them with a debug log note, and still finish the rest of the output. Separately, file paths built in getFileList are joined with a hard-coded backslash, so they are wrong on non-Windows systems. They should use the platform's separator.

The processing loop polls an XClass from processingList. If the class has a collation.base tag whose value is not yet a key in clsList_, the loop puts the class back and continues. A class is processed only once its base is in clsList_, because a class without a collation.table tag takes its table name from there. When the base never shows up, the same classes cycle forever, and the existing comment admits this. I want progress detection rather than a fixed iteration cap. I'll keep a counter of deferrals since the last successful generateSqlForClass and reset it to zero after each processed class. Once the counter exceeds processingList.size(), every waiting class has been put back at least once with no progress, so none can ever succeed. At that point I log how many are skipped and break out, and generateParents still runs afterwards. Chains of bases that are out of order still work, because any success resets the counter.

The getFileList fix is simply to use File.separator in place of "\\", with its comment updated to match. Tests should cover a class whose base is missing, checking that the loop ends and the other classes still produce SQL. They should also cover a reverse-ordered base chain that fully resolves.